The splash screen's date code reads Calendar fields by bare numbers and assigns the calendar inside an if condition, so it is hard to tell which field is meant. I want the month, day and year reads written with named fields and the assignment on its own line. The displayed date must stay exactly as it is.

Inside the page loop, the code assigns the result of Calendar.getInstance() inside the if condition. It then reads field 2 for the month, adds one to build a 1-based month, and later draws field 5, the month and field 1 as the date string. Those numbers are the values of Calendar.MONTH, DAY_OF_MONTH and YEAR, and the 0 and 11 bounds are JANUARY and DECEMBER. Swapping in the named constants and moving the getInstance() call onto its own statement changes nothing at runtime. It does make it obvious that the displayed month is the zero-based MONTH plus one. I am keeping the change to naming only and leaving the logic alone, so the behavior cannot shift.

The day-of-week branches still use get(7). The follow-up equality check against 12 also still uses a bare number. I will leave both for a separate pass rather than widen this one. Any test should fix a known date and assert that the drawn string keeps the same day, 1-based month and year order and format.